Screen-flow tests stall or break once the app asks for a runtime permission on launch. The permission request is started as an intent with no component. The test helper that follows to the next activity mistakes it for an app screen. Tests should skip such requests and land on the real next screen.

Right now `Screens.next` waits until the shadow of the given activity has any next started intent, then hands it to `start`. If the first queued intent is a permission request, its `getComponent()` is null. That is not a screen of the app, so starting it probably fails or yields the wrong activity, and the real screen behind it is never reached. I want the wait condition itself to drain such component-less intents from the front of the queue with `getNextStartedActivity`, and only report ready once a real intent is at the head. Filtering inside the waitFor lambda handles a request that arrives late or several in a row.

Tests that peek at the queue directly have the same problem. `AccountTest` peeks and calls `getComponent().getClassName()`, which would throw on a null component. It needs to consume the request there as well. A test should show that after login, `next` still lands on the main screen and then on `AccountActivity`.